The sign-up screen's view lookups all carry explicit casts to EditText and Button. These casts are redundant now that the view lookup is generic, and the IDE and lint flag them. The warnings should go away with no change in behaviour, consistent with the cleanup happening in the other fragments, the adapter and the workout activity.

In onActivityCreated, SignUpFragment fetches usernameView, passwordView, retypePasswordView, emailView and signUpButton through getView().findViewById and casts each result. The casts are probably a habit from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the variable, and the cast adds nothing but a redundant-cast warning. Removing it keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. A missing view still yields null and fails later at use, as it does now.

I drop only the casts and keep the explicit declared types. That way the inferred type stays obvious, and a local-variable-type approach would not fit this Java code anyway. The listeners, IME options and getView() calls stay as they are. The same cleanup is going into LoginFragment, the settings, exercise and push fragments, and ExercisesAdapter. A compile is the main check, plus a quick manual pass over the sign-up flow to confirm the fields and button still wire up.